When a rule group is created, the comment sent in the request is dropped. It never reaches the stored group, so reading the group back shows no comment. Batch creation and the other path that attaches rules to a group have a second problem. If attaching a rule fails downstream, the service still reports the original success, and the caller thinks the group is fully set up when it is not. Creation should keep the comment, and an attach failure should come back to the caller with its code and message.

In the create path, the model sent to the downstream service is filled from the request field by field: rule group code, name, trigger point, group id, status and so on. `ruleGroupComment` is not among them, so the comment is lost even though the read side can return it. The fix is to copy `request.getRuleGroupComment()` onto `msModel` alongside the others. The new test posts a group with `ruleGroupComment` set to "note" and reads it back through getRuleGroup, which pins this down. I should probably also check whether the update path copies the comment, though that is outside this fix.

In both places that call `ruleGroupClient.attachRuleToRuleGroup`, the response is only logged. In the first, the general response is then filled from `msResponse`, the earlier create result. In the second, the loop goes on and success is set at the end. An attach failure is never seen by the caller. I will compare the attach response code with `ResultCode.SUCCESS.getCode()` and, if it differs, copy its code and message into `generalResponse` and return at once.

I return immediately rather than collecting failures. That matches how the create result is already handled, and the response carries only one code and message. An early failure leaves the group created with some rules unattached. I am not adding rollback here, but it is worth noting. Checking `attachRuleToRuleGroupResponse` before calling `getCode()` assumes the client never returns null, which the existing `toString()` call already assumes. A test should stub a failed attach and assert that its code and message reach the caller.